The app's toast helper in com.jallenor.app is called ToastHelper. It is being renamed to XinPlusToastHelper throughout the project. Every caller, including the joiner list item's add-friend success toast, has to point at the new class so the app still compiles and shows the same messages.

ActivityJoinerItemView imports com.jallenor.app.ToastHelper and uses it in one place. In the add-friend success callback it calls ToastHelper.showLongCompleteMessage(status.getErrorMsg()), and then sets mBtnAdd to "等待对方同意" and disables it. Once the helper class carries the XinPlus name, the old import stops resolving. So this file needs its import and that call site switched to XinPlusToastHelper, keeping the same method and argument.

I'm doing a plain rename rather than leaving a forwarding ToastHelper alias. That keeps one name in use across the codebase. The other callers, such as DialogActivity, PersonInfoActivity, TreasureFragment and ExchangeListActivity, get the same treatment. Some of them probably reference the helper without an explicit import because they share its package. There is no behaviour change: the toast text and the button update stay the same. A successful build is the main check. A quick manual add-friend tap should still show the server's message and the disabled waiting button.